Request codes for startActivityForResult are written as bare integers across the fragments and dialogs: 80, 147 and 5610 in the ranking screen, 147 again in the filter dialog, 5211 for message deletion, 4564 in training, and several in the profile screen. Each start call and its matching onActivityResult check must use the same number by hand, and nothing ties them together or shows which codes are already taken. I want every request code defined once, under a readable name, in one shared place, with the screens' behaviour left exactly as it is today.

In RankingFragment, onActivityResult only acts on Activity.RESULT_OK. Code 80 reads the returned FilterModel, stores it as the tag on rankingTxtFilter, sets selectedRankType and reloads the recycler. Code 147 calls updateRankingData, and 5610 calls openFilterDialog. The starting side uses the same literals. openFilterDialog and the register confirm prompt go through getActivity().startActivityForResult, while onClickManualUpdate calls the fragment's own startActivityForResult for InternetError. The pairing depends on the numbers matching. Code 147 also appears in FilterDialog for its internet retry, so the literal is spread across files.

I'll give each code a name in tools.Constant, which TrainingFragment already imports for Constant.isTraining, so it's the obvious shared home. A separate holder class or per-fragment private constants would leave the codes split apart again. The names follow the purpose: REQ_FILTER_RANK, REQ_INTERNET_ERROR and REQ_FOR_REGISTER here, and REQ_DELETE_MESSAGE, REQ_LEVELS, REQ_GAME_LIST and the coin, gift and register codes elsewhere. REQ_INTERNET_ERROR is shared with FilterDialog on purpose, because both stand for the same InternetError round trip. The values have to stay the same as the current literals. Results routed through the activity are probably forwarded by code elsewhere that may still compare raw numbers. Any such forwarding code, and every other use of these numbers, needs a look so nothing is left on an old literal.

The change is behaviour-neutral, so a test should check that each constant equals its old value, 80, 147 and 5610 for this fragment. It should also check that RESULT_OK with REQ_FILTER_RANK still updates filterModel and the label tag, and that a non-OK result does nothing. Duplicate values across the constants deserve a check, except the intended REQ_INTERNET_ERROR sharing.